The compare-schedules screen no longer builds against the current shared code. The binding, menu resource, base fragment, live-data helpers, date picker factory and team dialog listener have all moved on, and the fragment still uses the old names and signatures. There is also a behaviour bug. When a user picks a schedule and team in the team dialog, the choice should be written back to that comparison slot. Right now it never reaches this screen. The screen needs to compile again and keep its current behaviour: pager, indicator, empty state, FAB limit, menu actions and date picking. Team selection must also be applied.

Today CompareScheduleFragment is written against an older surface. It calls observeLiveDataInFragment with the fragment passed explicitly and reads viewModel.liveState. It uses binding.pager, backgroundImage, text and progress. It inflates R.menu.compare_schedule_menu and tints icons through MenuIconTinter. It passes onDateSet to DialogFactory.newDatePickerDialog and itemId to onMenuItemClick. It also implements onTeamSelected. The dialog now calls onScheduleTeamSelected on its listener, so the old override would no longer satisfy ScheduleTeamListener. The analyticsProvider lateinit has no injection annotation and is read only by the analytics lazy, so it is dead state that would crash if anyone touched it. I'll drop it rather than wire it up.

The real behaviour bug is where the team dialog is hosted. showTeamDialog shows it on parentFragmentManager. Inside ScheduleTeamDialogFragment, notifySelection casts parentFragment to ScheduleTeamListener. The dialog's view model factory is also going to come from requireParentFragment(). When the dialog sits in the parent manager, its parentFragment is not this fragment. The safe cast then yields null and the selection is silently dropped, and requireParentFragment could even throw. Showing it on childFragmentManager makes this fragment the dialog's parent, which is what both of those lookups expect. I considered having the dialog find its listener through targetFragment or the activity instead. The dialog already commits to the parent-fragment contract in two places, so fixing the host side is the smaller and more consistent change.

Most of the rest is mechanical renaming. The binding ids become viewPager, iconView, titleText and progressBar. The menu resource becomes compare_schedules_menu, with R imported explicitly. tintMenuIcons(menu) is now an extension, and BaseFragment comes from base. The logic around these stays as it is. The pager still starts at itemCount / 2 without animation, with offscreenPageLimit 1, and the indicator is attached to the same pager. The empty state still swaps the icon and title in for the pager when size is not positive. The FAB is still hidden at four or more entries or when the adapter is missing. A null size still leaves the views alone while the progress indicator updates. The indicator now takes a ViewPager2 and reads titles through the adapter's pageTitle, so WeekPagerAdapter needs to implement PageTitleProvider; that is probably handled on the adapter side but deserves a look.

showTeamDialog widens to Triple<String?, String?, Int?>. This matches what the view model's teamSelection emits, probably because "add" has no existing schedule or team. bundleOf accepts nulls, and the dialog already guards preselection with the "__WRONG_ID__" marker and a null teamName check. A null position is less obvious. I need to check how PositionArgDelegate reads a missing or null Int. An add presumably still has to carry some position, since onScheduleTeamSelected passes position straight back into selectScheduleTeam. That is probably where the new add and edit interactors are chosen between.

Other places have to line up too. TeamWeekFragment switches to getLiveState() and the new BaseWeekFragment. WeekPagerAdapter now uses TeamWeekFragment.newInstance. The dialog reads its selector through teamSelector.scheduleAndTeam. ScheduleTeamSelectorModel must be creatable through the parent's default factory, which is another reason the dialog has to be a child of this fragment.

A test should pin down that choosing a team in the dialog reaches viewModel.selectScheduleTeam with the original position. That means the dialog is a child of this fragment and the listener cast succeeds. It should also cover the render rules: size zero shows iconView and titleText and hides viewPager with input disabled, and size four hides the FAB. Finally, the today and select-date menu items should still scroll the pager relative to its current item.